The play-all and shuffle actions on the multi-select playlists screen call the music service's queue-reset method under a name that no longer matches the service, so this screen fails to build. Both actions should again start playback and fill the queue with the selected songs.

Both handlers first call musicService.playSong. Play-all starts with songPaths[0], and shuffle starts with a song picked at random from selectedSongPaths. Each then calls resetQueuesWith(songPaths) so the queue holds the selection in selection order. After that they set the title, type and modified flag. The sibling multi-select activity is moving the same two call sites to resetQueues, so that is probably the service's current name. I could add a resetQueuesWith alias in MainService instead, but that leaves two names for one operation. I would rather point every caller at the one method.

I keep the order of the calls as it is: play first, then reset the queue. A test should check two things. After play-all, the current song is the first selected one and the queue matches the selection order. After shuffle, the current song is one of the selected songs while the queue still keeps selection order. Other callers of the old name still need a search across the project.